The view binding classes call binding helpers by opaque one-letter names such as Utils.c and Utils.a. These names hide which call looks up a required view and which casts it. The bindings should use descriptive helper names so they can be read and kept consistent across the project.

In the PopOneBottomBtn binding, the content TextView is fetched with Utils.c. The button is fetched with one overload of Utils.a and then cast with another overload of the same name. The id and the field description string already say what each step is for, but the helper names do not. Utils.a in particular stands for two different operations: finding a required view, and casting an already found view to a type. That makes the code hard to read and easy to misuse.

I'll rename the calls to findRequiredViewAsType, findRequiredView and castView. The arguments, their order and the listener wiring stay the same, so nothing but the helper names changes. Other bindings, such as PopTwoBottomBtn, ActivityOiling, SuggestFragment and ZoomIdCardPop, need the same renaming. Utils itself probably has to expose these names. A check should confirm that each binding still resolves its views and that a click still reaches onViewClicked.